The job-execute screen registers a soft-keyboard host whose class is public and hands out the whole activity through a public field. The keyboard listener, which is kept in a static map, uses that field to reach into the screen's navigation buttons. Registering with the keyboard listener should no longer expose the activity or its navigation buttons.

The screen builds a NavigationButtonsHost, a public static nested class with a public final field named this$0 that holds the JobExecuteActivity. Its comment says SoftKeyboardListener reaches the navigation buttons through this$0. The host is the key in the static SoftKeyboardListener.listeners map, so that map holds a strong, publicly reachable handle to the activity, and the listener depends on the activity's internals. I will drop the nested class and pass a bare anonymous SoftKeyboardListener.NavigationHost with no members, so the host gives access to nothing. An anonymous class created in an instance method may still capture the enclosing activity, depending on the compiler, so I need to check how SoftKeyboardListener finds this$0 and confirm it no longer gets a usable reference.

The existing containsKey/get cleanup keys on a freshly made host each time. Unless NavigationHost overrides equals, that lookup probably never matches, either before or after this change, so it needs a separate look. A test should pin down that the registered host carries no activity reference and that keyboard show and hide events still run without touching the navigation buttons.